The API service interfaces use types that do not exist in RxJava, such as io.reactivex.e_2 and io.reactivex.u, and Gson's com.google.gson.k. The code can't be read and probably won't compile against the real libraries. PreviewService and its siblings should declare real Flowable and Single return types.

PreviewService.loadPreviewResult currently returns e_2<ApiResponse<PreviewResult>>. It takes five int arguments followed by sessionKey. The same unclear type appears in MyClassService and HomeService and in their implementations. HomeService also uses u for loadRawResponse and k for the JSON payload. Those names are not part of RxJava 2 or Gson. Anything typed against them is opaque and probably does not build against the actual libraries. From how they are used, e_2 behaves as Flowable, u as Single and k as JsonObject. So I change only the import and the return type in PreviewService and keep the parameter list exactly as it is. The doc comment warns that the same-typed ints can be swapped without a compile error.

PreviewApiImpl has to return Flowable too. It forwards to the base item service, whose method names are changing alongside this, so getPreview becomes getPreviewInfo there. I still need to check that ApiServices exposes Flowable-typed methods under those names. A compile check is the main test. A small test could also confirm that loadPreviewResult passes all six arguments through in their original order.